The onboarding UI code runs its null-parameter guards and equality checks through an unclear helper, ac_2, imported from an unrelated ML Kit vision text package. Calls like ac_2.W and ac_2.z say nothing about what they check, and they tie the onboarding screens to a third-party internal class that has no business there. The wanted outcome is that these screens use the standard Kotlin runtime checks directly, with the same behaviour and the same parameter-name messages. Call sites should then read plainly and stop depending on an ML Kit internal.

In this file every public screen function opens with parameter guards written as ac_2.W(value, "name"). This applies to CompetitorEmailScreen, StudentAnswersScreen, ScreenHeader, PermissionLifecycleEffect and OnBoardingScreen. In two layout blocks the compound key hash is written when `composerImpl.inserting || !ac_2.z(composerImpl.rememberedValue(), compoundKeyHash)` holds. The only source of ac_2 is an import from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Going by the names passed in and the way the result is used, W is a not-null check on a parameter and z is a null-tolerant equality test. I infer that from the call sites; it still needs a look at ac_2 itself to confirm.

The problem is coupling and readability. Onboarding code has nothing to do with ML Kit text recognition. Borrowing a helper from that library's internal package means a dependency bump could rename or drop the class and break the onboarding module. Beyond that, no one reviewing ScreenHeader can tell what ac_2.W does without chasing it. The Kotlin runtime already provides these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order. The replacement is mechanical: import Intrinsics, drop the ac_2 import, and rewrite each call with the same arguments and the same name strings.

I could add a small local wrapper with readable names, or replace the guards with hand-written `if (x == null) throw ...`. A wrapper only swaps one indirection for another. Hand-written throws would change the exception type and message that Kotlin callers of these composables expect. Using Intrinsics directly matches what the Kotlin compiler emits for non-null parameters. That keeps the failure mode, an NPE naming the parameter, as it was, and keeps areEqual's null handling for the key-hash comparison. The negation and the `inserting ||` short-circuit stay exactly as they are, so the key hash is still written on insert or when the remembered value differs.

The edge cases are in the semantics of the two ac_2 methods. If W did anything beyond a null check, such as logging, or z used identity rather than equals, the swap would change behaviour. I need to read ac_2 once before committing. In this file the compoundKeyHash is probably an int that is boxed before comparison, so equality has to be value-based, which areEqual provides. The `m0_2.p` call inside the branch is a separate oddity that I leave alone here.

The same pattern appears in the sibling onboarding files, and they need the same treatment. OnboardingComposables also uses ac_2.T after `resources.getString`, which maps to Intrinsics.checkNotNull. CameraScreens uses ac_2.V after getBaseContext, which maps to checkNotNullExpressionValue, and has receiver checks with the name "<this>". ScreenComposables needs the same edits too. In files whose ac_2 import sits somewhere else, I have to make sure that import goes as well, or the class stays referenced. A final search of the package for "ac_2." should come back empty.

A test should pin down the guard behaviour. Calling, say, StudentAnswersScreen from Java with a null `answers` should throw NullPointerException with a message naming "answers", and ScreenHeader with a null title should name "title". For the key-hash path, a recomposition where the remembered value equals the hash should skip the write, and a differing value should trigger it. Beyond that, a plain build with the ML Kit dependency untouched confirms the rewritten calls compile, though it cannot show that nothing else still resolves ac_2 through this module.